The My Info menu tests check too little. After the user confirms sign-out, the test only asserts that the main screen is gone, so it would still pass if the app landed on the wrong screen. The plan view test checks the plan's texts but not the subscription picture. The test for a user without a subscription stops after the price appears and never shows that tapping the plan leads to buying it. The tests should pin down where sign-out lands, which picture the monthly plan shows, and that Subscribe opens the purchase of that exact plan and price.

The sign-out test waits for the confirmation dialog that shows the email and taps its right button. It then waits only until `app.current()` is no longer a `MainActivity`, and checks that a fresh `UserInfoItem` holds an empty email. A crash screen, a stray activity, or a launcher stuck on a splash would all pass that check. What sign-out should really produce is the launcher showing the sign-in form. So I want to wait for `app.current()` to be a `LauncherActivity` and for `fragmentIn(app.current(), R.id.fragmentLayout)` to be a `SignInFragment`, using the same helper and the same 5000 ms budget. While I am there, I will import `UserInfoItem` rather than spell out its full name inline.

For the subscribed user's plan screen, the test already checks the card digits, the "USD 6.99" billing line and "Monthly". The picture in `subscriptionImageView` is chosen per plan and is not checked. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the drawable came from, so I can compare it against `R.mipmap.subscribe_monthly`. That is sturdier than comparing bitmaps. Its weak point is a drawable built some other way than from a resource id, in which case the check fails, and I think that is a fair failure. The image view is probably filled by the time the billing history shows, since that wait comes first. I should confirm the image is not bound later than the text.

In the unsubscribed test, the price text "USD 6.99" and the absence of any `/user/subscription/list` request are already asserted. The missing step is the action itself. I will click `R.id.infoLayout` on the main activity, wait for a `BillingActivity` to be current, and read its intent. It should carry "kcp_monthly" as `subscriptionId` and "6.99" as `price`, which are the plan id and the bare amount without the currency. I need to check that those are the extra keys `BillingActivity` actually reads, and that `infoLayout` is the view that handles the tap. After the asserts I will let the looper run for about a second so the new activity's startup work settles inside the test and does not leak into the next one.

The new imports are `ImageView`, `shadowOf`, `LauncherActivity`, `SignInFragment`, `BillingActivity` and `UserInfoItem`. Nothing outside this test class needs to change for these checks. `fragmentIn` and `app.current()` probably come from the shared test base. The Google, Facebook and guest tests are moving toward the same style of asserting the exact landing screen and fragment, so these checks fit with them.